Two central classes have names that say something other than what they do, and that makes the city game's logic hard to follow. The class named as a game controller actually drives the scripted tutorial: its step number, dialogs, overlays and per-step completion marks. Its "game over" check really means "the tutorial is done". It returns false while the player is still being guided, which reads backwards at every call site. The class named as a score panel actually handles contracts: which one is selected, what it costs, how long it runs and what it pays. Please give both classes, and that check, names that match their meaning, with no change in behaviour.

In this toolbox class, every decision that depends on tutorial progress goes through GameController. attemptPlace gives a placed unit's timer a limit of -1 when GameController.isGameOver() is false, and the chosen contract's duration only when it is true. Once it is true, it also asks GameFlow for a save. applyMenuAction moves the tutorial along with changeState((byte) 7), (byte) 14 and so on, and calls markCompletedA or markCompletedB based on GameController.state. The contract side goes through ScorePanel.getSelected, computeTime and getDurationMs. Elsewhere, CityScreen reads GameController.tickRate, calls init, saveTo and loadFrom on it, and calls ScorePanel.init. ActionHandler picks overlay frames from GameController.getLayers() by tutorial step, and pays out ScorePanel.getRewardAmount.

The trouble is purely in the names. "isGameOver" returning false means "still in the tutorial", so a line like "if (!GameController.isGameOver()) timer.setLimit(-1)" reads as "while the game runs, no limit". What it really means is "during the guided steps, timers don't expire". The tests already give the real meaning away. CityTest waits for "the tutorial's first dialog" and for "tutorial step " + step by polling GameController.getState(), and it labels the ScorePanel selection "the first contract". The names should say what the comments already say.

I'm going with a straight rename: GameController becomes Tutorial, isGameOver becomes isFinished, and ScorePanel becomes ContractPanel. Every caller moves at once. I considered keeping the old names as thin deprecated wrappers that forward to the new ones, which would shrink the change. But this is application code with no outside consumers. Wrappers would leave two names for the same thing and let the misleading one creep back in. The public static fields state and tickRate can't be wrapped cleanly anyway, so callers have to change regardless.

The change has to be exactly behaviour-neutral, so I won't touch any condition while renaming. The negations stay where they are: "!isGameOver()" becomes "!isFinished()", never a flipped test. The state numbers compared in applyMenuAction, the "state > 21" branch before changeState((byte) 25), and the long list of excluded states in ActionHandler all stay as they are. Save and load go through saveTo and loadFrom on the renamed class, which write into the stream, so the save format probably doesn't depend on the class name. I still need to confirm nothing looks classes up by name, through reflection or resource names. If something does, old saves or assets could break.

Beyond the toolbox, the other call sites need the same treatment: CityScreen's step loader, refreshSlots, resumeGame and save/load, plus ActionHandler's timer, reward and overlay code. The classes themselves need the file and type renames too. After that, a project-wide search for the old identifiers should turn up nothing, including in comments and in the test helpers.

The existing CityTest flow is the test to keep. After the switch, it should still reach the first tutorial dialog with Tutorial.getState() == 2. It should walk the steps through waitForStep, and after the final soft-key press at step 30 it should assert that Tutorial.isFinished() is true. The contract test should still see ContractPanel.getSelected() return 1 after DOWN. If those pass unchanged apart from names, the rename has kept the tutorial gating, timer limits and contract selection intact.